Our Hilt-backed fragment base classes, including HiltInjectedFragment and its siblings, are written against opaque short names: N, Y, q, f, j, O, helpers like yb2.S and yb2.y1, and types like t.a.a.b.c.e and g. They do not use the real androidx Fragment lifecycle methods or the Dagger Hilt manager API. They are hard to read, hard to check against Hilt's documented contract, and fragile to maintain. Please make these base classes speak the real API while keeping exactly the same behaviour: inject once per instance, reject reattachment to a different activity, and use the same inflater wrapping and view-model factory fallback.

Right now HiltInjectedFragment extends BaseDataBindingFragment and implements t.a.b.b<Object>. It overrides N(Activity), which sets the field J to true directly, asserts through yb2.S that any existing contextWrapper resolves via t.a.a.b.c.e.b to the same activity, and then calls injectIfNeeded. Y(Bundle) wraps the inflater returned by w() in a g. q() returns contextWrapper. f() builds a t.a.a.b.c.e lazily with double-checked locking. j() asks yb2.y1(this) for a factory and falls back to super.j(). O(Context) calls super and injects. The intent is clearly the standard Hilt fragment pattern, but the names do not say that, and I cannot confirm the overrides hit the intended lifecycle hooks.

The fix is to spell out what each piece is. N becomes onAttach(Activity) and O becomes onAttach(Context). Y becomes onGetLayoutInflater, q becomes getContext, j becomes getDefaultViewModelProviderFactory, and f becomes generatedComponent, which satisfies GeneratedComponentManager<Object>. The manager type becomes FragmentComponentManager, and its findActivity and createContextWrapper replace the b and g helpers. The assertion becomes Preconditions.checkState with the same message text, and the factory lookup goes through FragmentInjectorBase.getFragmentFactory.

One choice needs care. The old N wrote J = true by hand instead of calling super. I could keep a direct field write under a readable name, but that bypasses whatever BaseDataBindingFragment and the androidx Fragment do on attach. Calling super.onAttach(activity) is the contract the framework expects, and it probably sets the same flag, so I prefer it. In the same way, Y used w() rather than the superclass inflater hook with the bundle. I'll call super.onGetLayoutInflater(bundle) so the bundle is passed through, though I should confirm w() had no extra side effect that callers rely on.

The subtle edge case is getContext. Because this class overrides getContext to return contextWrapper, injectIfNeeded must read super.getContext(). Calling the override would hand a null base to createContextWrapper. The order inside injectIfNeeded also stays as it is: contextWrapper is assigned before inject runs, so a reentrant call does not inject twice. Both onAttach overloads call injectIfNeeded, and only the first one does any work. A later onAttach(Activity) with the same activity passes the check, while a different activity fails it. The double-checked locking around componentManager, with the field volatile, stays unchanged.

This cannot be done in one file. HiltFragment, InjectableFragment, EditorFragmentBase and other bases repeat the same pattern and need the same renames, so they should all go together. Any subclass that overrides or calls the short names, such as SplashFragment, DetailFragment and PersonalizationFragment, or that calls f() on these bases, probably needs a look. The FragmentInjector and PersonalizationFragmentInjector casts keep working as long as generatedComponent returns the same component.

Tests should confirm that attaching once runs inject exactly once, even when both attach overloads fire. Attaching again with the same activity should be accepted, and attaching with a different activity should fail with the "onAttach called multiple times with different Context!" message. getContext should return null before attach and the wrapper after it. The layout inflater's context should be the component wrapper. getDefaultViewModelProviderFactory should return the injected factory when one exists and the inherited factory otherwise.